The maintenance reminders code has naming that misleads. In the repository, the schedule-delete method calls its parameter a reminder id even though it takes a schedule id. The vendor and service-task paging loops keep a local copy of the page offset that serves no purpose. Nearby screens use import aliases, placeholder names and leftover names from copied code. I want these cleaned up so the code reads clearly and nobody passes a reminder id where a schedule id belongs. Behaviour must not change.

In the repository, deleteServiceSchedule takes a parameter named reminderId and passes it straight to httpApiService.deleteServiceSchedule. The name suggests a reminder id, but the endpoint and the returned ServiceSchedule are about a schedule, so I'll rename it to scheduleId. This is a positional parameter. Kotlin callers only break if they use the named-argument form, so I still need to grep for "reminderId =" at the call sites. In fetchAllVendors and fetchAllServiceTasks, offset is assigned from pageOffset and then only used to seed startIndex. I'll start startIndex from pageOffset directly and drop offset. The loop bounds keep their current values: startIndex starts at pageOffset and endIndex is startIndex plus limit.

The same clean-up goes through the related screens. In AddVendorDetailFragment, lv becomes addVendorResult, and the hasObservers guard stays as it is. I'm removing the import aliases: ServiceScheduleViewModel, ConfirmationDialogListener, toggleVisibility and the BaseFragment alias for LocoBaseFragment. Each one hides the real type or function name. The TextWatcher parameters get the standard Android names. documentListResponseModel becomes reminderListResponseModel, since the old name looks copied from the documents code. In the vehicle-update handler, the safe call on `it` inside let is redundant, so I'll drop it. These are renames and removals of redundant code. Existing tests for schedule deletion and paginated vendor and task fetches should pass unchanged, and a compile check is the main guard.